Right now `resolvePotentialDuplicate` only requires the View permission, so any user who can view records can also resolve potential duplicates. Resolving changes data, so it should require Update permission, and users without that permission should be denied with a clear message.

In the SecurityManager's method-to-permission map, `resolvePotentialDuplicate` maps to "View", the same as read-only calls like `previewUndoAssumedMatch` and `recalculateMatch`. But resolving a potential duplicate changes its state, so it belongs with the permissions that modify data. The natural fix is to map it to "Update" in that same table. I am not adding a special check inside the method, because `checkCurrentMethod` already looks up each method name in the map and raises `AMSecurityException` when the permission is missing.

In SecurityManagerTest, alice already has a denial case for `mergeEnterpriseRecord`. Next to it I want one for `resolvePotentialDuplicate`, asserting the exact text "SECURITY EXCEPTION: permission Update not in permissions list". That pins the new mapping and shows that valid credentials without Update are rejected. Any roles that resolve duplicates today with only View will probably need Update granted, so their configuration should be checked.